In the stock detail screen's top quote head, the 额 (amount) value can overrun the 开 (open) label beside it. The value is an amount carrying 万, so it is wider than the volume. The column should be sized for the amount that is really drawn, so the text ends before 开 and the head stays readable.

In HqTopCanvas, both places that lay out the head's left column find the widest string among "额:" plus a value, "高:" plus the max price and "低:" plus the min price. The 额 candidate is currently built from getStock_TradingVolume, but the value drawn there is the transaction amount. An amount with 万 is usually wider than the volume, so the column comes out too narrow and the next column's 开 label lands on top of the amount. The fix is to measure "额:" plus getStock_TransactionAmount in both spots. Changing the label text or adding padding would only hide the mismatch. The rest of the width logic, comparing against 高 and 低 and taking the widest, stays as it is.

The test in StockDetailTest opens the detail for 300700 and grabs a frame of TrendLayout.m_vTopQuote. In the top third of that frame it finds the rightmost pixel in the transaction-amount colour. Scanning from the first amount-coloured column, it finds the first Pub.GrayColor pixel, taken to be 开. It asserts that the amount's end is positive and lies strictly left of that label.